PlayerDao's suspend entry points, loadPlayer and savePlayer, take a ContinuationImpl, an internal coroutine implementation class. Kotlin callers suspend with an ordinary Continuation, so these methods need to accept the standard typed continuation, which lets Kotlin code call them as normal suspend functions.

At the moment loadPlayer and savePlayer declare their last parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal class. A Kotlin suspend call site passes whatever Continuation it holds, so its signature does not match what the compiler expects for a suspend function returning Player or Unit. Both methods already forward the continuation straight to CoroutinesRoom.Companion.execute and never use anything specific to ContinuationImpl. Widening the parameter therefore affects only the type and not the body. I'll use Continuation<? super Player> for loadPlayer and Continuation<? super kotlin.Unit> for savePlayer. This matches the JVM shape of suspend fun loadPlayer(): Player and suspend fun savePlayer(player: Player). I'll also swap the import.

Other code, such as PlayerActionRunner, now goes through a repository layer. Its call sites probably reach this DAO indirectly, and I still need to check them. A test should call both methods from a real coroutine. It should confirm that loadPlayer returns the row with id 1, or null when that row is absent. It should also confirm that savePlayer persists and completes with Unit.